When the backend refuses a session, the app logs the user out and starts the splash screen with a flag asking for the pre-auth screen. The existing check stops at the intent, so nothing confirms that the splash actually lands on its pre-auth scene with the sign-in button visible. A refused session should leave the user on that sign-in entry point, and the test should prove it.

Today the test in SessionErrorHandlerTest opens a workspace, drops the backend's tokens by calling clear() directly on backend.store.tokens, and triggers a refresh. It then asserts that a SplashActivity intent was started, that its "screen_data" bundle has "open_pre_auth" set to true, and that prefs are empty. Apart from checking beforehand that prefs are not empty, that is all it checks. Whether the splash honours that flag is never exercised, so a splash that ignores the bundle would still pass. I want the test to launch the splash from that exact intent with Robolectric.buildActivity(...).setup() and assert that R.id.btnPreAuthSignIn is VISIBLE. That pins down the user-facing result rather than the hand-off. The splash may need work so that it reads the extra on setup and shows the pre-auth scene. It also asks for the notification permission on start, so I still need to check that setup under Robolectric doesn't stall on that.

I also switch from clearing the token collection to a revokeTokens() method on the backend store. I don't want the test reaching into the store's internals, and revoking is probably more than emptying one list, since it may touch other state the backend keeps. That method has to exist on the test backend's store. Other tests that clear tokens directly may be worth moving over too.